SyncManager and EventSink reach some of their private methods only through static forwarding helpers with unclear names (access$200, access$300, access$400). UpdateTask, ReconcileTask and the preprocessing task call these helpers instead of the real methods. Some task classes also have fields named with a "val$" prefix. This makes the call paths hard to follow and easy to break when someone renames things. I want the task classes to call the real methods by their real names, with plain field names, and no change in behaviour or locking.

Right now `dispatchPending`, `processUpdate` and `wrapTask` in SyncManager are private. Each one has a static `access$` wrapper beside it that does nothing but forward its arguments. `ReconcileTask`, `UpdateTask` and the preprocessing task sit in the same package, so they go through `access$300`, `access$400` and `access$200`. EventSink has the same setup: `applyState` is private and `AttributesUpdateTask` calls `EventSink.access$400`. These wrappers add nothing. They hide which method actually runs, and anyone reading a task class has to jump through an extra hop.

The simplest fix is to make those methods package-private and delete the wrappers. I could make them public or add named accessor methods instead, but that either exposes more than needed or just renames the indirection. Package-private is enough because every caller is in the same package. Removing `private` from a `synchronized` instance method does not change which monitor it takes. `owner.processUpdate(...)` and `owner.dispatchPending(...)` still lock on the SyncManager instance, the same as the wrapper calls did. `sink.applyState` likewise still locks the sink. `wrapTask` stays static and still returns a new `PreprocessingTask`. While I am in these files, I will rename the `val$` fields in `AttributesUpdateTask` and `DeferredTask` to plain names, and update their constructors and uses to match.

Every remaining call to an `access$` method has to be updated, or the build breaks. Other files may still use them, so I need to search the whole package for `access$` and `val$`. The compiler will catch any I miss. No logic changes, so the existing tests should pass as they are. A test that is worth having: a higher-priority current item still makes `dispatchPending` return early, and `AttributesUpdateTask` still calls `applyState` before running its completion callback.